When a user picks an album in the album selection screen, the chosen album goes back to the caller through an unchecked cast, under a comment warning it may fail at runtime. The hand-off should be type-checked when the code compiles, so readers aren't misled about a failure that shouldn't happen.

In onItemClick, AlbumSelectActivity builds an Intent for AlbumActivity. It puts albumList.get(position) into a Bundle under the key "album" with putParcelable, after an explicit cast to Parcelable. It then sets the SELECT_PHOTO result and finishes. The comment beside the cast says it fails unless PhotoAlbum implements Parcelable. If the list's element type already implements Parcelable, which I need to confirm in PhotoAlbum, the cast is redundant and the comment is stale. A cast also hides a type mismatch until runtime instead of reporting it at compile time.

I'll drop the cast and the comment and pass the element straight to putParcelable. That way the compiler checks that PhotoAlbum is Parcelable, and if it stops being one the build breaks instead of the screen. The Parcelable import is then unused, so it goes too. The key, the result code and finish() stay the same. A test should pick an album and check that the caller reads back an equal PhotoAlbum from the "album" extra.